The data transfer service has fallen out of step with the protocol interfaces it implements. It needs to be usable as a protobuf channel as well as a capability handler and request listener. Its close hook should take an optional reason rather than a connection id, and its configuration should be exposed as a property. It should also call the renamed request handlers on its download and file-access tasks. Callers of receive need to be told that it may return no data. Until this is aligned the service cannot be wired into the connection, so file transfers stop working.

Today DataTransferService implements CapabilityHandler and ProtobufRequestListener. It overrides close(connectionId: String), which copies and clears downloadTasks under its lock, and a getConfiguration() function that returns an empty set. When a download request arrives it looks up the task by request.id and calls handleDownloadRequest. For file-access requests it calls handleFileAccessRequest, but only when both adHocService and the task are present. receive builds a DataUploadTask and is declared to return a non-null ByteArray.

The contracts around it have probably moved, and the service needs to match them. It should also be a ProtobufChannel, so I add that to the supertypes and import it. The close override becomes close(reason: String?), which I take to be the shape the channel side expects, and configuration becomes a read-only property that still returns Collections.emptySet(). The task classes appear to have merged their entry points into overloaded handle methods: one takes the request and the responder, the other also takes the ad-hoc service. I update both call sites and leave the lookups and fallback branches as they are. I widen receive to ByteArray? rather than forcing a non-null value, since the upload path can evidently end without bytes. Every caller of receive then has to deal with null, and I still need to find those callers. The other protocol classes are being reshaped in the same spirit, so I keep the edits here to matching signatures and do not restructure the logic.

For downloads I want one place that runs a DataDownloadTask, removes it from downloadTasks and reports the outcome. A private extension on DataDownloadTask does that. It wraps run() in a Result, turns a DataTransferException into a failure, removes the entry under the downloadTasks lock, and only then calls the result callback. That way a callback that starts a new transfer sees a clean map. Only DataTransferException is caught, so any other throwable, cancellation included, propagates without reaching the callback. I need to check that callers are comfortable with that.

Tests should confirm several things. After close, with or without a reason, no download tasks remain. configuration is empty. A download that succeeds and one that throws DataTransferException both remove their map entry and deliver the matching Result. Requests with unknown ids still get the INVALID_ID-style reply. A file-access request with no ad-hoc service still gets the fallback response.